The image list screen sometimes stays on its loading spinner even though the image request has finished. Because the screen does not fetch again once it has started a request, it stays stuck until the app restarts. The list should reliably appear whenever the response arrives, however quickly.

Right now `images` starts the request straight from the composable body. When the global `imshow` flag is false, it sets the flag, clears `imageshown`, calls the view model and registers an observer that sets `isloading.value = true`. This runs while composition is still in progress. The `isloading` state is remembered in that same composition and is not committed yet. If that composition is thrown away, or the answer lands before it is applied, the write is lost. Since `imshow` is already true, nothing fetches again, so the spinner stays up.

I'll wrap the existing guarded block in a `SideEffect`, which runs only after a composition is applied. The `imshow` guard and the observer stay as they are, so the fetch still happens once, and the change stays small. `SideEffect` runs after every recomposition, but the flag keeps the request from repeating. `textquoteseditor`, `video_show`, `singleimage` and `videocategory` have the same pattern and need the same treatment. A test should check that a response arriving right away still ends with the content shown and exactly one request made.